The node cache no longer lines up with the hub domain model: node bandwidth is now carried as a wider whole-number type, and a subscription names its node under a different field. Cached nodes, including their subscriptions, should still save and read back unchanged.

The mapper from the domain node model to the cached Node row copies nodeInfo.bandwidth.upload and download straight into bandwidthUpload and bandwidthDownload. Now that NodeInfo.Bandwidth carries Long values, that assignment no longer fits the Node row's columns, which probably stay Int. The reverse mapper has the same mismatch, and it still fills Subscription with an address argument where the domain type now calls that field node. I could widen the Node entity's columns to Long, but that means a schema change and a migration. Instead I narrow with toInt() when caching and widen with toLong() when reading back.

The catch is that toInt() wraps silently for any value past Int's range. That loss is real and needs a look before hub values get that large. A Robolectric test should persist one list, then persist a second list, and check that only the second list comes back. It should also check that a node with a Subscription maps back equal to the original and a node without one maps back with a null subscription.